The snackbar binding refers to its included content layout's binding under the name SnackBarBinding2. Other code expects that binding under the name that follows the layout's file name. The name should match across the binding base class, this binding, and the Kotlin extensions that show and animate the snackbar. Then everything agrees on one type and compiles together.

Today SnackBarBinding casts bindings[1] to SnackBarBinding2 and passes it to the SnackbarBinding super constructor. It uses the same type in onFieldChange slot 1 and in onChangeContentBinding. The base class stores that value as its public final contentBinding. The Kotlin helpers (updateSnackBarView, animateIn, animateOut, ViewExtensions.showSnackBar) all take SnackBarBinding2 too. Because the included layout's binding now goes by LayoutSnackbarComponentBinding, every one of these places has to move to that name at once. Otherwise a cast or a parameter type stops matching.

This is a pure rename. The dirty-flag handling, the three local fields and the slot numbering stay as they are. Only the type in the cast, the constructor argument and the onChangeContentBinding parameter change. Other generated bindings get the same treatment: the library empty item, the quiz theory player, the training reminder date picker and the rendatia cards. Any remaining references to the old name, such as imports, probably still need a look. A test mostly needs to check that the project compiles and that showSnackBar still updates the content card.